The web view file chooser still opens the photo picker or camera through the old PhotoPickerLauncher path. Photo and camera launches should go through the shared helper, so the launcher gets a request carrying the camera intent and the preference store that holds the camera photo's path.

Right now, FileChooserHelper checks lacksPermissions(). If it does lack permissions and a filePathCallback is pending, it hands that callback null. Otherwise it calls PhotoPickerLauncher.launch with the activity, preferenceManager and photoPickerOrCameraLauncher. The launch logic now lives in the shared helper. That helper expects a launcher whose input is the new camera request type, an optional camera intent plus the preference store. The launch call has to move there. I also need to import ads.PermissionsChecker from its package.

The stored launcher is declared with a different input type. I could retype the field, but that changes the constructor and every caller. Instead I cast at the call site and suppress the unchecked warning, which keeps the change local. The risk is that the cast is unchecked. If the registered contract doesn't accept the request type, the failure only shows when launch is called, so the contract's input type still needs a look. A test should pin down that the callback gets null when permissions are missing, and that the launcher is started otherwise.